The recharge package screen drives its pull-to-refresh through a wrapper type, PullKernel, and through one- or two-letter method calls whose meaning is unclear. That makes the setup hard to read or change. The screen should use the SmartRefreshLayout library's own public API (com.scwang.smart.refresh.layout.api.RefreshLayout and its named setters and finish calls) and keep its behaviour: transparent header colours, a classic header, no load-more, no over-scroll drag, a pull that reloads only the package list, and a refresh that ends with the right success flag. The pay-failure callback name should also match what the view contract expects.

Right now the activity finds the refresh layout and calls b with the transparent and c555555 colours, then N with a new ClassicsHeader. It later calls d(false) and H(false), and f with a method reference to onRefresh, which takes a PullKernel and only calls loadRechargeList. In the package-list subscriber, onError calls y(false) and the success path calls y(true) before filling the adapter. Each call only makes sense from its arguments and where it sits, and other screens moving to the library show that the same letter does not always mean the same method. So I map each call by what it does here, not by the letter. b is setPrimaryColorsId and N is setRefreshHeader. d(false) turns off load-more and H(false) turns off over-scroll drag. f is setOnRefreshListener. Both y calls end the refresh, so they become finishRefresh with the same boolean.

I could keep PullKernel and wrap the library behind it, but the listener the library calls passes a RefreshLayout. The method reference only fits OnRefreshListener if onRefresh takes that type. So onRefresh now takes RefreshLayout and still ignores it. Its body stays as it is, so a pull reloads the package list and not the balance or the payment types, as the comment says. The PullKernel import gives way to the library's RefreshLayout import.

The @Override on showPayResult has to follow the view contract. Its body shows pay_fail when the result is empty, so it handles failures, and the name onPayFailed says that. Because it is an override, the interface it implements must be renamed too, and any presenter that calls showPayResult must switch. That still needs a look in the presenter and view files, and a stale name would break the build. The finishRefresh(false) in onError matters: without it the header would keep spinning after a failed load. Whether the success path has early returns that skip finishRefresh(true) also needs a check, because that would leave the header stuck.

A test should pin down several things. A pull gets one loadRechargeList call and no balance or payment-type reload. Load-more and over-scroll drag stay disabled after setup. The refresh ends with finishRefresh(true) when the package request succeeds and finishRefresh(false) when it fails. An empty failure message shows the pay_fail toast through onPayFailed.